The audio cache service loses track of its own state in several ways. A download that starts nothing, for example because the file is already cached or the network is not allowed, leaves the download count raised and the foreground notification up. A change made while a save is in flight counts as saved, so a later save-if-changed skips it. Downloads meant for a different cache file fire autoplay and the DOWNLOADED broadcast too early. The error broadcast puts the message where the file should be. A stale loading marker can linger. All of these should behave correctly.

Today startDownload raises activeDownloads and calls startForeground for every call whose URL is not already pending, before any of the checks that might decide no download is needed. Only the completion path of a real download lowers the counter again. A call that finds the item already in the cache, or that cannot start because the network is off, therefore leaves the counter above zero and the notification showing. It also never reaches the save that normally happens when the count drops to zero. I want the end of startDownload to check whether the URL ended up pending. If it did not, the call started nothing, so it should lower the counter itself. When the counter reaches zero it should clamp at zero, call saveCurrentFile and stopForeground. This mirrors what the download-complete path does. I prefer this to moving the increment below the checks, because the notification is deliberately started first and the existing comment documents that order. A test should pin down that an already-cached download now also yields SAVED, and that a refused download leaves the service out of the foreground.

The dirty check compares lastUpdateTime with lastSaveTime. lastSaveTime is taken from System.currentTimeMillis() when the SAVED broadcast arrives, which is when the save completed. Any status change made while the saver was running is older than that completion time, so hasChangedSinceSave reports clean even though the saved file probably does not contain it. The fix is to remember when the save started, in a separate field set in saveCurrentFile next to savingFile, and to copy that value into lastSaveTime on completion. Changes made during the save then stay dirty. The comments on the field and in hasChangedSinceSave need to say "start" rather than "completion". For a test, I plan to start a save, change an item's status while it is in flight, let it finish, and then expect a save with ONLY_IF_CHANGED to still produce SAVED.

In the download-complete handling, the item is marked ready and DOWNLOADED, and then autoplay fires and broadcastDownloaded runs unconditionally. When the download belongs to another cache file, meaning loadingCurrent is false and filename is non-empty, that is premature. That file's autoplay and broadcast are supposed to come once the file itself is updated, through AudioCacheUpdaterReceiver. I want to compute a single forOtherFile condition and skip both the autoplay PendingIntent and broadcastDownloaded in that case. The map updates before them stay as they are.

The ERROR broadcast built when an error message exists puts errorMessage into the FILE extra. Receivers expecting a URI there get text instead. I want the message under its own ERROR_MESSAGE extra and fromURI under FILE. Listeners that read the message from FILE probably need a look, since they will now receive the URI there.

In the load-result handling, loadingFile is cleared only in the branch where the loaded map is swapped in. If the result for the file currently marked as loading goes down the other path, loadingFile stays set. That likely makes later loads look busy. Adding an else branch that clears loadingFile when the filename matches it handles this. I have to keep the existing rule that the swap branch clears it only after the LOADED broadcast.

Related changes elsewhere fit with this. FileDownloader's cancel flag becomes volatile. Cancels are skipped in onHandleIntent, and extras are copied only when present. The playlist writer closes its stream even when the flush fails. The AudioCacheService tests above are the ones that pin down the new counting and dirty-state behaviour.